While a driver is tracking a route, the location service seems to set up fresh network machinery for every position it posts, so background network threads pile up for as long as tracking runs and stay behind after the driver stops. Every post of one tracking session should share a single request queue, and stopping the service should shut that queue's threads down.

MyService posts each new driver position to the server with Volley. The thread count suggests that every post builds its own request queue, probably through Volley.newRequestQueue in the location callback. Each such queue starts its own NetworkDispatcher threads and nothing ever stops them. The posts still reach the server, which is why the existing test passes. But on a phone that tracks all day, the threads grow with each update and outlive the service. My fix is to create one queue when the service is created, send every post through it, and stop it when the service is destroyed.

An app-wide singleton queue would also stop the growth, but it would live past the service and could not be shut down when the driver stops. A queue owned by the service ties its lifetime to tracking. I must keep the existing behaviour that a reply arriving after stop changes nothing, so the stored latitude must stay at its last value.

The test counts live NetworkDispatcher threads after the first post. It then lets two more posts go through, waiting until the server has no active requests, and checks that the count has not changed. After stop it expects exactly four fewer threads, which is the dispatcher count of the one queue, on the assumption that the queue keeps Volley's default pool size.